If the device picker (GlsBltSelectDeviceActivity) is opened without a "flag" extra, picking a device should still save the choice and close the picker. Today the missing flag can leave the screen misbehaving when a choice is made. Callers that open the picker bare should get the same clean save-and-close.

Right now mFlag is declared with no initial value. init only assigns it when the intent's extras bundle is non-null and non-empty, and even then getString("flag") returns null when the key is absent. So a picker started with a plain intent ends up with mFlag null. The selection handlers probably compare or inspect mFlag, and a null there likely throws or takes the wrong branch before the device type is saved and the activity finishes.

I want mFlag to always be a string. I'll initialise the field to the empty string and read the extra with the default overload, getString("flag", ""). That covers both the case with no bundle and the case with a bundle that lacks the key. Every comparison then works on a non-null value, and "no flag" becomes the ordinary default path. That is simpler than adding null checks wherever mFlag is used, which I still need to look over. The test should open the picker with a bare intent, tap the audio option, and assert that device_type is saved as 1 and the activity is finishing.